Emitting a signal can crash or skip subscribers when a slot connects or disconnects slots while it is being notified. A slot with no resolved method throws instead of doing nothing. The failure diagnostics also crash on null arguments. Emission and error reporting should stay robust in all three cases.

In emit, after notifying the lower-level signals, the code stores mSlots.size() in len and then walks mSlots by index, calling exec on each Slot. If a subscriber changes mSlots during its own exec, for example by disconnecting itself or adding a new slot, the live list shifts under the loop. A removal can skip the next slot or run past the end with an index error. An addition is quietly ignored or misplaced. I will take a snapshot with new ArrayList<Slot>(mSlots) right after reading len and iterate over that copy. The count then matches the copy, and changes made during emission apply from the next emit onward. A copy costs an allocation per emit, but it is simpler than deferring modifications or locking.

In Slot.exec, if mFn is null (probably when method lookup failed), mFn.invoke throws a NullPointerException that none of the catches handle. I will return null early instead, matching what reflection failures already return. The diagnostic routine calls obj.getClass() on every argument, so a null argument throws while reporting. I will print "null" for those. Its later mFn.toString() also needs a look. Tests should cover a slot that disconnects itself mid-emit while the others still run once, a slot with a null mFn, and a diagnostic run with a null argument.